The canned server responses in the activity tests give users a camelCase `screenName`, but the API sends snake_case keys such as `screen_name`. The fixtures should match the real wire format. Otherwise the tests can pass even when the app would fail to read real responses.

In StockFollowersActivityTest, the ApiServerRule answers for "/stocks/followers.json" and "/fetchUsers" return user objects keyed `screenName`. The real API names the field `screen_name`, and the user model is probably mapped to that key. That means these fixtures no longer match what the app parses, and the assertion on bob and carol may fail or test the wrong thing. The fix is to rename the key in both fixtures. I will leave the "/stocks/followers/ids" body alone because it has no user fields.

The same mismatch shows up across the other activity tests: search, recommend, status search, main timeline and profile. The profile fixture also needs `followers_count` and `status_count`, so every fixture with a user gets the same rename. It is better to make the test data match the wire format than to make the parser accept both spellings. Each test should still show that the screen names from the responses end up on screen.